The main screen marks its home data ready before the sign-in configuration is loaded. So the effects tab's sign entrance and the sign dialog can appear without the config they depend on. Home readiness should wait until the sign-in config has been answered.

Right now `requestConfig` in `MainVM` calls `getTextFont()`, then sets `homeReady` to true and posts true to `_homeDataLiveData` straight away. Nothing asks for the sign-in config, so anything that reacts to home readiness by showing the sign entrance or the sign dialog runs with no config. My plan is to fetch the config through `SignManager.fetchConfig()` inside `viewModelScope.launch`, and to set `homeReady` and post to the live data only after that call returns. That makes the readiness signal mean the config is answered. `getTextFont()` stays outside the coroutine as it is now, because the fonts never gated readiness.

I need to check that `fetchConfig` returns on failure and does not throw. If it throws, home never becomes ready. Because readiness now arrives later, I also need to look at the callers that read `homeReady` synchronously right after `requestConfig`. The effects tab and sign dialog code probably has to read the config from `SignManager`. A test should pin down that `_homeDataLiveData` emits only after the config fetch completes.